The create-website dialog test only exercises the dialog in isolation. It uses a bare activity, loads hand-picked Koin modules, and passes the couple's names and wedding date straight in as arguments. That does not match how a couple actually reaches the dialog, which is from the native guest list's online-invitation editor when they have no website yet. The test should follow that real path. Filling in the partner's name should produce the slug from both names, and a wedding day should be picked because the editor has none. The saved website should be stored for the signed-in user and appear on the editor's card.

The test currently builds a plain FragmentActivity through Robolectric under a bare Application. It loads libPreferencesModule, guestsModule and websiteModule by hand and calls ValneViaDialogFragment.create directly with "Alba", "Nico Ruiz", a fixed timestamp and a site prefix. It captures the created WeddingWebsite through a callback and checks three things: the url field, the resulting URL, and that the server's weddingWebsites row for the user carries the same websiteId. It proves the dialog works when handed perfect inputs. It says nothing about whether the editor that actually opens the dialog passes the right things, or whether that editor reflects the result.

I want the test to run inside the real app instead. I'll configure Robolectric with the MainApplication from RuntimeEnvironment and take its Koin, so the modules are the ones the app wires itself. This makes the hand-loaded module list and SignedInAccount unnecessary. The alternative is to keep the isolated harness and just add a second test for the editor, but that keeps two setups that can drift apart. The isolated test also fixes arguments that the real caller may never pass, such as a wedding date the editor doesn't have.

The new path is as follows. First, sign Alba in against the LocalApiServer using the app's HttpClient. Then fetch the guest home through GuestRepository and create one guest, "Lia Mora", in the first event so the list isn't empty. Next, follow "/tools/Guests" natively with the native_guestlist_enabled flag and wait until the GuestListFragment shows that guest. From there, tap btAddGuests and wait for RsvpEditOnlineInvitationsDialogFragment's submitContainer to become visible, then take its weddingCard. Tapping the card should add ValneViaDialogFragment, tagged with its simple class name, to the editor's child fragment manager. The qualifier h2000dp is there so the whole editor lays out without scrolling, which lets the taps land.

Inside the dialog, the partner name isn't prefilled this way, so I set partnerName to "Nico Ruiz" and assert the url field becomes "alba-and-nico-ruiz". That pins the slug rule on the real entry point. The editor has no wedding day, so the dialog asks for one. I tap the date field's second child, confirm the latest DatePickerDialog via its positive button, idle for two seconds, and trigger the toolbar's save item.

For the outcome, I no longer have a callback. Instead I wait until the card's texts contain the slug. Then I look up the single weddingWebsites row whose userId matches the signed-in user and assert its url is the full site address under the nuptials prefix. Last, I assert the card text again with a readable failure message. That covers both halves, persistence and the editor reflecting the new site. The old websiteId comparison goes away because there's no client-side object to compare against.

The support helpers I rely on (signIn, followLinkNatively, idleUntil, tap, texts) probably already serve other tests like the settings one. I still need to check that they behave the same under this configuration and that stopKoin in tearDown doesn't clash with the application-owned Koin between tests. I should also check that the date field's child at index 1 is really the clickable input in the GP date view.